The team subscription adapter delegate uses short, unclear type and method names for the callback and holder types it works with, such as d8.k_2, c8.l_2, c8.q_2, e7.a_2, r7.p_2, h, x and d8.j_2.e. That makes it hard to read, review or change. It should use the real Kotlin function, unit, intrinsics and AdapterDelegates view-binding holder types by their readable names. The binding behaviour must stay exactly the same, and it must fit the neighbouring delegates and binders, which are moving to the same names.

Today TeamSubscriptionDelegate extends d8.k_2 and implements c8.l_2. It stores the click callback as a c8.q_2 over Team, View, String and r7.p_2. Its h method casts the argument to e7.a_2, null-checks it through d8.j_2.e under the label "$this$adapterDelegateViewBinding", and passes a new TeamSubscriptionBinder to holder.x. It returns r7.p_2.a. These pairs read as Lambda with Function1, Function3 with Unit, the view-binding view holder, its bind call, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related code matches this: TeamSubscriptionBinder and MatchBinder now take AdapterDelegateViewBindingViewHolder and Function1/Function3, and MatchDelegates builds a DslViewBindingListAdapterDelegate. So the constructor signature has to be Function3<? super Team, ? super View, ? super String, Unit>, or the delegate will stop matching the binder's constructor.

This is a rename only; no logic moves. The binder still takes the holder itself rather than a captured item, so each bind reads the current item through the holder, and the comment stays. I keep super(1) and the unchecked cast of onTeamClick. The entry point must be invoke, because Function1 calls it; a leftover h would never be called. Any call sites that build this delegate with the old callback type probably need the same update, so I'll check them. A test should show that running the delegate on a holder registers a binder. It should also show that a click passes the team, the avatar view and the "subscription_teams" key to onTeamClick, and that the return value is Unit.INSTANCE.